When a Xóc Đĩa player is passed through a Parcel, for example between screens, the seat index, balance, bet and winnings are lost. They come back as -1 and 0. The player should arrive intact, with all four values kept, so the table shows the right seats and amounts.

At present XocdiaPlayer has a Parcel constructor that only calls super(in), and it does not override writeToParcel. So only the BasePlayer fields are written and read back. The class comment even says that seatIndex, balance, bet and winnings return as their defaults, -1 and 0. Anything that parcels a player and rebuilds it therefore gets a blank seat and zero amounts. I want the subclass to carry its own state. The simplest way is to extend the base behaviour: call super.writeToParcel first, then write seatIndex as an int and balance, bet and winnings as longs. The Parcel constructor reads them in the same order after super(in).

Order is the whole contract here, so I'm updating the class comment to state it: base fields, then seatIndex, balance, bet, winnings. The Parcelable CREATOR in BasePlayer probably still builds the base type. I need to check whether XocdiaPlayer needs its own CREATOR so that the subclass constructor is actually used on read. A test should write a player with non-default values into a Parcel, reset the data position, rebuild the player and assert that all four fields plus the base fields match.